The text foreground color panel still reads its palette and stores its chosen color under the old "foreground" names on the text config and text UI state. It should use the renamed text-color accessors, so the panel keeps working and stays consistent with the background panel's naming.

Right now ColorOptionTextForegroundToolPanel gets its palette from getTextConfig().getForegroundColorList() and, in setColor, writes the chosen color to getUiStateText().foregroundColor. The text config and UI state models are moving to text-specific names, and the background panel moves to getTextBackgroundColorList() alongside this. So the foreground panel has to switch to getTextColorList() and the textColor field, or it no longer matches those models. The style on the layer is a separate thing. When a current TextLayerSettings exists, its getTextStyle().foregroundColor still gets the color, and I leave that field name as it is.

The behaviour should stay the same. The UI state gets the color even with no text layer current, and only an existing layer's style changes. Other readers of the old UI-state field probably need renaming too, and I still need to look for them. A test should check that setColor updates textColor whether or not a layer exists, and touches the style only when one does.